The ITachIR test setup is flaky. It creates a gateway, points it at a local test server by changing its port, and then connects. Changing the port makes the gateway disconnect first. That NOT_CONNECTED status is delivered on the event bus from a pool thread, so it can arrive after the CONNECTED from the following connect. When that happens, the tests that watch the gateway's status see a stale NOT_CONNECTED and fail for no reason. The setup should only connect once that earlier disconnect has been reported, so the status sequence the tests observe is deterministic.

In the `connect` setup, the test opens a loopback `ServerSocket` and creates an iTach IR gateway through `Gateways.createGateway`. It then calls `gateway.setPort(peer.getLocalPort())` and asserts that `gateway.connect()` returns CONNECTED. The tests wait on status changes through `awaitStatus`. They rely on the statuses arriving in order, for example ending with NOT_CONNECTED after the gateway closes its socket.

The comment I am writing says that `setPort` disconnects first and that the bus delivers the resulting NOT_CONNECTED from a pool thread. Nothing stops that delivery from landing after `connect()` has already produced CONNECTED. A status watcher would then see NOT_CONNECTED as the latest state while the connection is actually up. That is a race in the test harness, not a product bug. So I fix it in the test, by waiting for that disconnect report before connecting.

To recognise the right event, I need the UUID of the gateway's connection. `Gateway` keeps it in a private field named `connection`. I read that field by reflection and call `getUUID()` on the `Connection`. Reflection is a bit ugly, but it is limited to the test and needs no production change. I register a `ConnectionStatusEvent.Handler` on `BusProvider.get()` for `ConnectionStatusEvent.TYPE`. Its `getUUID` returns that UUID, and its `getHost` and `getPort` return null. I am assuming the bus then matches on UUID alone, which I should check in the bus's filtering logic. The handler counts down a `CountDownLatch` on the first status change. After `setPort`, I await the latch for up to 2 seconds, assert that it fired, and unregister the handler. The handler must be registered before `setPort` is called, or the event could be missed.

One edge case: if `setPort` ever stopped disconnecting a gateway that was never connected, the latch would time out and the setup would fail loudly. That failure tells me the assumption changed, which I prefer to a silent hang. The handler also has to be unregistered so it does not catch later events. With this in place, every test starts from a state where the only status still to come after setup is the CONNECTED from `connect()`, and `awaitStatus` checks stay deterministic.